The queue-clear bottom sheet resolves its layout and button IDs through the app.deeplink.AppConstants indirection, while the rest of the app is moving to the generated resource class. It should reference resources the same way as the other screens, so lookups stay consistent and maintainable.

Right now QueueDeleteFragment inflates its view with AppConstants.ResourceIdsMain.queueDeleteLayout and finds the clear button through AppConstants.ViewIds.clearQueueButton. Those are hand-maintained aliases in app.deeplink. Other fragments like InvoiceListFragment, LanguagePickerDialog and SearchSongsFragment are being switched to com.galsavik.digitalsignageTv.R, so this one should follow. Keeping the alias class here would leave a mixed scheme and risk the constants drifting from the real resource IDs. I could add more entries to the alias class to keep it alive. But the generated R already has the layout and id, and using it directly is simpler.

The change swaps the import to R and uses R.layout.queueDeleteLayout and R.id.clearQueueButton. The click handler that gets PlayerQueue stays as it is. I need to confirm that a layout named queueDeleteLayout and an id clearQueueButton exist under those names in the resources, since a mismatch only shows up as a compile error. Once nothing else refers to the AppConstants entries, they can probably be removed. A quick check is that the sheet still inflates and that tapping the button still reaches the queue-clearing logic.